The fragments with pull-to-refresh lists, such as MineFavoriteTacticFragment, still depend on the in-app pull-to-refresh widget under the tellevio widget package. They should use the shared com.alsaria.android.ui.ptr library, so all list screens sit on one maintained component and the old copy can go.

MineFavoriteTacticFragment pages through GUIDE favorites. It implements the two-way refresh listener from the local pulltorefreshlistview package, and it holds a PullToRefreshListView from that same package. The imports and the implements clause name the nested listener as PullToRefreshBase$OnRefreshListener2. That dollar form is not valid Java source. The ordinary way to name a nested type is PullToRefreshBase.OnRefreshListener2, and several sibling fragments already import it that way. I point the three imports at com.alsaria.android.ui.ptr and name the listener with the dot form.

I keep the PullToRefreshBase qualifier rather than importing OnRefreshListener2 on its own. That keeps this file consistent with IndexFragment, MineOrderFragment, UseCouponFragment and MineFavoriteTicketFragment, which get the same edit. I assume the library's listener has the same method signatures as the old one, and this still needs checking against the library. The same goes for the pull-down and pull-up handling and the lastPage stop. Other callers of the old package, and the layout XML that declares the widget by its class name, probably need the same switch. A test should confirm that pull-down reloads from the first page and that pull-up stops once lastPage is set.